The repositories check HTTP status codes by comparing against bare numbers such as 500 and 401. Those magic numbers are easy to mistype and do not say what they mean. The checks should read as named status codes, and response handling must behave exactly as it does today.

In AgentRepository's response callback, a 500 response with a non-empty body is passed straight to onFailure as the message. An empty 500 falls through to JSON parsing. The check compares response.code() to a bare literal 500. ApplicationsResourceRepository and FormRepository use the same pattern, and ApplicationsResourceRepository also compares against a bare 401. I want these to use the standard constants in java.net.HttpURLConnection, HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED. They ship with the JDK, so I don't need a new dependency or to define my own constants class. The reader also doesn't have to remember what each number means.

This is purely a readability change, so the branching must not change at all. The emptiness guard stays, so an empty 500 still goes on to normal parsing. I'll apply it consistently in every file with the same check. Existing tests should still cover the same three cases: a non-empty 500 forwards the raw body, an empty 500 goes on to parsing, and a 401 reports the not-signed-in text.